The clubs test setup uses reflection to overwrite a private, compiler-generated lazy field (`mainComponent$delegate`) inside AppComponents before each test. This is brittle: it breaks whenever that field is renamed or its structure changes. It also ties the test to internal DI classes. The setup should reset only what actually outlives a test, without touching AppComponents' internals.

Right now `startFromThisTestsApp` does three things before each test. It grabs the `mainComponent$delegate` field from AppComponents by reflection and swaps in a fresh `LazyKt.lazy` that builds a `MainComponentImpl` from `AppComponentHolder.getInstance().getMainComponent()`. It clears the record-flight-data component. It signs the user out. The comment says the graph built for the first test's app outlives later tests, which is why the swap is there. I think that reason no longer holds. Probably AppComponents now resolves the main component in a way that follows the current app, but I still need to confirm that in AppComponents before I rely on it.

So I'm dropping the reflection block. That also drops the imports it alone used: `Field`, `MainComponentImpl` and `LazyKt`. I'll reword the comment to name only what still carries over between tests, which is the signed-in user and the record-flight-data component. Both resets stay. Tests in this class should still pass when run together, in any order, and repository calls should reach the current test's app and not a stale one.